The selected-images strip refers to its image loader through short, unclear names such as `d_2`, `d` and several overloads all called `a`. That makes it hard to tell which call displays an image and which callback fires when loading starts or completes. The other adapters are moving to the named Universal Image Loader API. This adapter should do the same so the strip stays consistent with them and remains easy to maintain, while thumbnails load and cache exactly as they do today.

`SelectedImageAdapter` holds a `d_2` loader passed in through its constructor. For each row whose icon tag does not match the item's title, it calls `imageLoader.a("file://" + title, holder.icon, new d() {...})`. The listener overrides two methods, both named `a`. The three-argument overload (uri, view, bitmap) is the completion callback: it calls super and then stores the bitmap on `items.get(position).thumbnail`, so later calls can skip the loader. The two-argument overload (uri, view) is the start callback and only calls super. Nothing in the names says which is which, and that is the whole problem.

I map these onto the named API. The field and constructor parameter become `ImageLoader`. The `a` call becomes `displayImage`, and the anonymous `d` becomes a `SimpleImageLoadingListener`. The three-argument override becomes `onLoadingComplete` and the two-argument one becomes `onLoadingStarted`, each keeping its super call. Getting this mapping right is what matters: swapping them would cache the bitmap at the wrong time or not at all. The `file://` prefix, the tag check and the surrounding try/catch stay as they are.

Because the constructor's type changes, whoever builds `SelectedImageAdapter` must now pass an `ImageLoader`. The activity that configures the loader is moving to `ImageLoader.getInstance()` and `init(config)` in the same way `StickerAdapter` is, but I still need to check every call site. A test should show two things: a completed load sets `thumbnail` on the item, and a row whose icon tag already equals the title does not trigger another load.